The reward-video adapters still import AdEvent, MediaType, PlatformCode and PlatformName from the old CommonUtil.AdConstants holder, but the shared flags now live in CommonUtil.CommonFlags. The library and the new tests should compile against that single holder. Stale imports keep the build broken.

This adapter pulls its event names, media types and platform codes and names from nested types of CommonUtil.AdConstants. The new test setup resets CommonFlags.debugMode and imports CommonUtil.CommonFlags, so the shared flags are probably being consolidated there. If that is so, every file that still imports AdConstants stops compiling. I could keep AdConstants around as a thin alias. That leaves two names for one thing, and the tests plainly expect CommonFlags, so I'm pointing the four imports at the nested types in CommonFlags instead.

This is only a path change. The simple names AdEvent, MediaType, PlatformCode and PlatformName stay the same, so the body needs no edit, provided CommonFlags declares the same nested members and values. I still need to check that. Another reward-video adapter has the same four imports and needs the same fix. I'll search for any other AdConstants references. The Robolectric reward-video tests then check the visible result: per-platform callbacks, the four logged acts (close, load, play, show) with the right origin, and the show count.